The data binding classes, such as CrowdFundingPreviousBinding, expose their static factory methods as inflateLayout. Callers who follow the standard data binding convention expect a static inflate(...) method on each binding class, and it is not there. Code written the usual way fails to compile, or has to be adapted to this project's odd naming. The static factories should be available as inflate with the same overloads as today, and they should behave exactly as before. This should hold across all the binding classes.

Each binding class today has four static overloads, all named inflateLayout. The first takes only a LayoutInflater and forwards to the two-argument form with DataBindingUtil.getDefaultComponent(). The two-argument form is deprecated, takes a binding component, inflates with no parent, and casts the result of inflateInternal. The third takes a LayoutInflater, a nullable ViewGroup and attachToParent, and forwards to the deprecated four-argument form with the default component. The only thing wrong is the name. The standard generated-binding convention is inflate, so callers written against that convention do not match these classes.

I am renaming the methods in place instead of adding inflate wrappers that delegate to inflateLayout. Keeping both names would double the public surface on every binding class. It would also leave two spellings that could drift apart. The internal delegation matters here. Each short overload calls a longer one by name, so the delegating calls in the bodies have to be renamed along with the signatures. Otherwise they point at a method that no longer exists. The @Deprecated and @NonNull annotations, the parameter lists, the comments and the inflateInternal calls stay untouched, so behavior does not change.

The same rename has to be applied to HomeFunctionBinding, ContentDetailV2Binding, CrowdFundDetailBinding4, GoodsDetailVipTipBinding and the other binding classes. Every call site in the project that uses inflateLayout probably needs updating too, and I still need to search for them. A test should inflate through each overload, with and without a parent, and with attachToParent true and false. It should check that a non-null binding of the right type comes back and that the root is attached only when requested. A compile check is also worthwhile, to confirm that no reference to the old name is left.